The two static helpers in OptionsMenu that open the item options dialog and the filter dialog use misleading names. Their string list parameter is called imgUrls, though it carries the options the dialog shows, and the dialog variable is named cdd. This misleads readers about what the methods take. The names should say what the values are, and behavior should stay exactly the same.

Right now showItemOptionsMenu and showFilterMenu each take an ArrayList<String> named imgUrls. They pass it straight into the OptionsMenuModel or OptionsFilterModel constructor along with the adapter and either a VideoView or the cards list. Then they request Window.FEATURE_NO_TITLE, make the dialog cancelable and show it. The imgUrls name was probably copied from the photo-viewer code in MultimediaCardsAdapter, where a list really does hold image filenames. Here it holds menu options, so I'm renaming it to options. I'm also renaming cdd, whose meaning is unclear, to dialog.

This is a local rename only. I'm keeping the public signatures, types and parameter order exactly as they are, so callers still compile without changes. I'm not adding any new abstraction or merging the two near-identical methods, because that would widen the change for no gain. It fits alongside the similar naming cleanups in the adapters and in the comments that now refer to NauRecyclerActivity. There's no runtime behavior to test beyond the build still compiling. Both dialogs should still open with no title bar and still be cancelable.